The health encyclopedia screen breaks whenever the first category comes back with no entries under it. It shows nothing, and pulling to refresh only empties the list without loading it again. Categories with no entries should still be listed. A refresh should reload the category list fresh, without keeping old rows or duplicating them.

Right now, after a successful response, the handler reads the first category's "children" array and then takes the id of that array's first element. The value isn't used, so it's only a leftover probe. The cost is real, though: when the first category's children is empty or absent, the call throws, and the parse fails before Gson ever builds baikeTypeList. I'm replacing it with a non-throwing optJSONArray lookup, so empty children no longer break parsing. Dropping the probe altogether would be cleaner, since it serves no purpose, but the smaller edit is less risky here.

The refresh path has two problems. onRefresh clears dataList and notifies the adapter, but it never calls gethealthBaikeTypeList again, so nothing reloads. When I add that call, I also need to clear baikeTypeListData before addAll on the UI thread, or old categories will stay on screen and new ones will double up. A test should answer the first load with a category that has empty children plus one with entries, and check that both show. Then it should fire onRefresh with a different answer and check that the old category is gone and the adapter count matches the new data.